The toast layout in BroadcastService sets its gravity with a bare number, 3, and a comment saying it means Gravity.LEFT. The magic number is easy to misread and relies on the comment staying correct. The code should name the intended alignment directly, with the toast's behaviour unchanged.

Right now BroadcastService builds a custom toast. It adds the image to toastLayout, then calls setGravity(3), and a comment explains that 3 is Gravity.LEFT. The value is correct, but readers have to trust the comment, and the literal hides what the call means. I'll pass Gravity.LEFT instead and add the android.view.Gravity import. The comment then has nothing left to explain, so it goes.

I'm not switching to Gravity.START or adding vertical flags. That would change layout behaviour on right-to-left locales, and the aim here is a pure readability fix. Nothing else in this file needs to change. The other files are getting the same kind of named-constant cleanup. The only thing to check is that the toast still shows left-aligned exactly as before, since the constant equals the old literal.